In setTitle of the pedometer compact-view activity, the title TextView is held in a two-letter local named `td`. The name says nothing about what it holds, so the visibility logic is harder to follow. It should have a descriptive name. Behaviour must stay exactly the same.

setTitle looks up the TextView with id text_Tittle, sets its text, and then decides visibility. If innerNavbarImagecheck is 0 and innerNavbarText is 1, the view becomes GONE. In every other case it stays VISIBLE. The comment above the branch already says this. The only thing in the way of reading it is the local `td`, which says nothing about the view. I want to rename it titleView and touch nothing else. I leave the nested if/else alone even though it could probably be folded into one condition. Restructuring it would be a separate change, and this one should stay purely cosmetic. The resource id text_Tittle stays as it is too, since it probably lives in a layout file.

The variable is local to this method, so nothing else in the file or project depends on its name. Every use of it inside setTitle has to be renamed together, or the method won't compile. No test should need to change. A quick check that the title still hides only when innerNavbarImagecheck is 0 and innerNavbarText is 1, and shows otherwise, confirms behaviour is unchanged.